The floating action button's scroll behaviour drives its slide animation through classes with opaque single-letter names (r, w, b_2) and methods like a(), b() and c(). Nobody can tell from reading it what the animation sets, which callback means start, end or cancel, or which interpolator runs. Other view classes have the same problem. The behaviour should read in terms of the real AndroidX view-animation API so it can be maintained and tested. The button should still hide on scroll down and come back on scroll up, exactly as it does now.

Today animateOut chains r.a(button).b(height + bottom margin).a(INTERPOLATOR).c().a(listener).b(). It attaches a w listener whose b, c and a callbacks clear the animating flag and set INVISIBLE, set the flag, and clear it again. The b_2 class supplies the interpolator. The comments already say what these calls are meant to do. The slide moves down by height plus margin and ends INVISIBLE rather than GONE, and the show path sets VISIBLE before sliding back to translation 0. So the right names follow from them: ViewCompat.animate, translationY, setInterpolator, withLayer, setListener and start. The listener callbacks map to onAnimationEnd, onAnimationStart and onAnimationCancel, and the interpolator becomes FastOutSlowInInterpolator. I'm mapping by behaviour, because the end callback is the one that hides the view.

I keep this a faithful rename rather than switching to FloatingActionButton.hide()/show(). Those would change the motion and might set GONE, and the comments are explicit about INVISIBLE. In the show path I keep the explicit null listener cast so any listener left from a hide is dropped. That matters when a show interrupts a hide, because otherwise a late end callback could set the button INVISIBLE again. The mIsAnimatingOut flag handling stays the same in every callback.

The same cleanup belongs in the sibling view classes. FavActionProvider should extend ActionProvider, and NestedScrollWebView should use NestedScrollingChild with its helper instead of reaching into helper fields. A Robolectric test should put the FAB in a CoordinatorLayout and start a vertical nested scroll. After scrolling down and idling the looper, it should check the button is INVISIBLE. After scrolling up, it should check the button is VISIBLE with translationY back at 0.